The banner ad controller leaks image-load listeners. Every ad whose image gets fetched leaves its callback registered on the image cache, even after the image loads or fails. Also, in one resumed path the banner's periodic refresh is cancelled and never restarted, so rotation stops. Listeners should be released once their image settles, and the refresh should keep running while the banner is resumed.

Today the anonymous listener passed to imageCache is never removed. onLoaded checks the url against the ad, then sets the local path and calls setCurrentAd. onFailed only logs. The cache therefore keeps every listener, and each one holds its ad and the controller. Later loads probably keep calling stale listeners too. The fix is for each listener to remove itself only when the callback is for its own ad.getAssetImageUrl(). In onLoaded that check is already there. In onFailed I add the same TextUtils.equals check, so an unrelated failure does not detach a listener that is still waiting. I still need to confirm that removeListener is safe to call while the cache is dispatching, for example that it iterates over a copy.

The second problem is in the try block later in the file. When resumed is true it calls handler.removeCallbacks(refreshTask), which stops rotation for good. That is the opposite of what a resumed banner needs. I replace it with scheduleRefresh(). I should check that scheduleRefresh clears any pending refreshTask before posting, so callbacks do not pile up.

Tests should pin down three things. After a load succeeds or fails for the ad's own url, the listener is gone. A failure for a different url keeps it registered. A resumed controller has a refresh pending after this path runs.